The pay tests' shared helpers in PayTests are package-private and can only be used by tests in their own package, so screen tests elsewhere have to copy them. They also assume the common library is already started, which is the app's job, but the app is not in the test build yet, so screens that depend on the library fail under the tests. A runner can only be logged in with balance and the fixed login fields, not with extra fields such as coupons. The helpers should be usable from any test package, start the library the way the app does, and accept extra runner fields.

Right now PayTests is a package-private final class with package-private static members: the shared backend, startBackend, loginRunner(balance), balance, waitFor, click and settle. startBackend starts BackendServer, resets the backend and returns it. loginRunner builds a fresh JSONObject holding bound_phone, a fixed password hash and the balance, then logs the runner in at the backend and in the app's settings. Nothing here starts the common library. The app normally does that at launch, and the app is not part of the test build yet. The new commonlib tests already handle this by calling LibHeroInitializer.init with the Robolectric application and true before they touch the backend.

I want the pay helpers usable from tests in other packages, so the class and each helper become public. In startBackend I call LibHeroInitializer.init(RuntimeEnvironment.getApplication(), true) before the backend starts, so every screen test gets the libraries set up the same way the app's start does. I add a short comment saying this is the app's start work. I'm not copying the BindException retry loop from the commonlib helper. That can be added later if port clashes show up here.

For extra runner fields, the simplest option is an overload that takes a caller-supplied JSONObject. The single-argument loginRunner then just passes a new empty JSONObject to it, so current callers behave exactly as before. The overload writes bound_phone, password and balance into the object the caller passes. A caller's own values for those keys get overwritten, and the caller's object is changed in place. I'll note that in the javadoc by pointing to fields like "coupons".

I still need to check that calling init for every test setup is harmless under Robolectric, since each test gets a fresh application. Tests should confirm that existing pay tests still pass and that a runner logged in with coupons sees them on the pay screens.